Two dependencies in the component factory are wired to the wrong providers. The controller built for case 496 and the controller that takes a PlaybackPolicy get unrelated objects. This probably fails with a cast error or misbehaves at runtime. Each should receive the object its type names.

Today case 496 passes `component.player.provide()`, cast to PlayerHolder, into `ControllerFactory3.create`. The large constructor call further down casts `component.screenInfoProvider.get()` to PlaybackPolicy. Judging by their names, both providers supply something other than what the cast expects. That means a ClassCastException when the binding resolves, or the wrong instance being used. The fix is to point each at the provider that matches its type: `connectedPlayerHolderProvider` for the PlayerHolder and `playbackPolicyProvider` for the PlaybackPolicy. I am not adding casts or adapters, because the right providers already exist on the component.

The player factory has the same kind of slip: its LatencyLogger should come from `latencyLoggerProvider` rather than `latencyProvider`. Other `(Type) component.xProvider` pairs in this file probably deserve a quick scan for the same mismatch. A test should resolve case 496 and build that controller without a cast failure. It should also check that the injected PlayerHolder and PlaybackPolicy are the instances those providers return.